Several screens call methods on the user API service that it does not declare, so the app does not build. The missing calls are getContact, postAddContact, getCodeLogin, getHourCoupons, getPhoneCheck, postRegister and getProduct. Some of these are shorter forms of endpoints the service already declares under other names. Others have no declared endpoint at all. These calls should compile and reach the right backend paths with the expected parameters and reply types. Contacts, SMS login, coupons, phone check, registration and products all depend on them.

The user API interface already declares the contacts list, contact creation, SMS login and the v4 coupons endpoint, but under different names and signatures. The callers expect getContact(token), postAddContact(token, name, phone), getCodeLogin(phone, imgCode, code, osInfo) and getHourCoupons(token, type, …). I could rewrite each caller to use the existing declarations and adapt their reply types. That spreads edits across many screens, and the callers' callbacks are typed to UserInfo2, Coupon2 and Array<Contact> replies. So I add these as extra interface methods that point at the same paths as the existing declarations. The existing declarations stay untouched for the code that uses them. For phone check, registration and products nothing is declared. I pick paths for them and note that the backend has to serve them.

Retrofit details matter here. getHourCoupons gets Kotlin defaults of "" for status and "6" for ticket_type. That works for Kotlin callers, but status is then always sent, empty when not given, rather than left out. postRegister takes a nullable channel, and Retrofit drops a null @Field instead of sending it. I need imports for Coupon, AuthData and UserInfo2. Coupon2 and Contact probably resolve through imports the file already has, which I still need to check.

The same gap appears in the hotel, travel and order services and in a couple of activities that use other method names, so those change alongside this one. A test should run each new method against a mock server. It should check the HTTP verb, the path, the form-versus-query encoding and the exact parameter names. It should also check that ticket_type defaults to "6" and that a null channel is left out of the form body.